The config-loading class in oldUtils is named getConfigInfo, lowercase like a method. Calls then read getConfigInfo.getConfigInfo(), which is confusing and breaks Java's convention that class names are capitalized. It should be renamed to a properly capitalized class name. The splash screen and every test that loads the config must keep working.

At startup, SplashActivity imports com.belvevio.xingye.oldUtils.getConfigInfo and calls its static getConfigInfo(). Many tests make the same call "as the splash screen does" before they wait on SharedPref keys. Among them are WeTest, FriendsTest, LoginActivityTest, MainActivityTest and MoreActivityTest. Because the class shares its method's name, a reader can't tell type from call. I'm renaming the class to ConfigInfo and leaving the static method name and its behaviour alone. That keeps the change a pure rename. Callers then read ConfigInfo.getConfigInfo(), and nothing about what gets fetched or stored changes.

Every importer has to move together: the splash screen, the tests in view, and probably other callers I still need to search for. Any one I miss breaks the build. The file must be renamed along with the class, so the file rename needs care in version control. No new test is needed. The existing tests already exercise the call and wait for values like isAndroidChecking, regUrl or aboutme. If they still pass, the rename kept its behaviour.